In the match centre, the tab-jump buttons do nothing. These are the empty ball-by-ball tab's button, the scorecard's way back to Info, and the summary's links to Info and to the scorecard. In both the portrait and the seven-page layouts, pressing one never moves the pager. The click handler that serves these buttons has no behaviour for the action kinds they use, so the clicks are dropped. Each button should scroll the pager to its intended page: Info for most, the scorecard for the summary's link. Right now users have no in-screen way to move between these tabs.

Today LaunchActionHandler's invoke switches on the action kind. Kinds 0 and 1 launch a coroutine on the captured scope against the PagerState. Kinds 8 and 9 launch nothing. Kinds 2 through 7 have no case at all; a comment sends them to the excluded LaunchActionHandlerDeadKinds.kinds2to7. So a handler built with any of those kinds just falls through the switch. That is why the match centre's tab jumps are dead. The code in the dead-kinds file was written against block types ScreenLaunchThree through ScreenLaunchEight, which had no definitions, so it could not build.

My plan is to define those six blocks in app.cmc.screen2 as suspend lambdas over (CoroutineScope). Each calls D_2.g with its target page. Kind 4, the summary's link to the scorecard, goes to page 4. Every other kind goes to page 0. Each keeps the (PagerState, completion) constructor the launch sites already use, and the completion argument is simply null. With the blocks in place, I can move the six cases back into the handler in the same shape as the existing ones: read this.state, build the block, and call CoroutineLauncher.launch(this.scope, null, null, fn, 3). I could route through a helper in the dead-kinds class instead. But that file stays out of the build, and inlining the cases matches how kinds 0 and 1 are written. The dead-kinds file then loses kinds2to7 and its imports, and keeps only kinds8and9. Its header comment needs updating to match.

Kinds 8 and 9 stay as they are, because their MatchLaunch blocks still have no definitions. Whoever builds handlers with kinds 2–7 probably needs checking, since the code that used to create them was excluded from the build. A test should build the handler for each kind from 2 to 7 with a scope and a pager. After invoking it, the pager should be on page 4 for kind 4 and on page 0 for the others.